Two combat bugs with enemies. A monster the server kills with no attacker set makes the hit handling fail on the missing attacker instead of falling. Striking monsters also fail to close in on their target. Monsters should fall backwards when killed with no attacker and advance when they strike.

The hit handling reads `attacker.facing2` in two places. When `hp == 0`, the fall branch is taken even with a null `attacker`, so setting `velocityX` fails. The knockback branch for moving sprites (`kind != 0`) also uses the attacker's facing without checking it. A hit with no attacker probably comes from the server. For the fall I use `-direction << 3`, so the unit is flung away from the way it faces, at the same 8 px per tick scale as a facing of 1. For the knockback I skip the push when there is no attacker, because there is no direction to push in.

The third bug is in the strike step. The move `posX += (targetX - posX) / 3` only runs when the monster is both burning and frozen, which reads as an inverted test. It should run only when the monster is not shielded, not burning and not frozen. Tests should check two things. A striking slime with a target to its right moves right. A slime hit with no attacker and then set to hp 0 reaches state 1 with `velocityX` equal to `-(direction << 3)`.